The Program B screenshot walkthrough stops at the customer list and never shows what a user can do with a customer. A reviewer of the screens cannot see a customer's rooms, adding a room, the customer details, the measuring report, the SMS screen and the message it prepares, the map for the address, or adding a temporary customer. Extend the walkthrough to capture these screens in order after the customer list. Also, when the run fails, it exits with only a status code and no explanation. Print the failure traces before exiting.

Right now `main` runs the JUnit class and exits 0 or 1 on `wasSuccessful()`. A failed run therefore tells me nothing. I want to keep the `Result`, print each failure's trace with `getTrace()`, and only then exit with the same code as before. The walkthrough itself takes a screenshot of the task activity as B04_customers and then builds HomeActivity again for the notices. Nothing in between touches a single customer.

For the new part I click customer view 1001, which is the one waiting to be measured, and take the rooms activity with `next`. Its header right button opens a choice of room types. Picking one leads to the room photos, and after that I shoot the rooms list again so the added room shows up. The detail and measure-report buttons each start an activity that I capture. I reach the SMS screen from the tel field of the customer item. Its `btn_before_ruler` probably starts an outgoing intent, so I log the data and `sms_body` instead of trying to render it. The address field opens the map. The task's header button gives a menu whose first entry is probably the temporary-customer screen.

Both the room types and the task's add menu are lists that pop up, but I can't be sure both are AlertDialogs. The task's header menu may be a popup window. So I want one small helper, `clickItem`. It first uses the latest dialog if it is a showing AlertDialog and takes its ListView. Otherwise it falls back to the application's latest popup window and treats its content view as a ListView. Then it performs the item click and settles. The `isShowing` check matters because an older dialog that has already been dismissed could still be the "latest". The other test, ProgramBCustomersTest, checks the same room-type pick with `ShadowAlertDialog`: it expects PhotoListActivity, 主卧房, and room_type 65. That gives me a way to confirm the walkthrough's clicks land where I think they do.